Undo in the cricket scorer corrupts the scorecard in several ways. In the second innings, undoing the first over's opening ball can push the current over below one, and the innings' only over entry is deleted instead of kept. A bowler can lose a completed over when a ball is undone mid-over. Undoing a run out where runs were completed leaves those runs on the total. When saving or undoing a ball fails on the network, nothing happens and scoring stays stuck. Undo should restore the exact previous state, and failures should tell the scorer and let them retry.

Undo here works from the stored ball. It subtracts the ball's total from the innings, steps the ball number and over counters back, adjusts the bowler's balls, completed overs and wickets, and removes the over entry when undo crosses an over boundary. Each of these steps has a fault. In the second innings, crossing back over a boundary decrements the current over whenever it is above 0. The first-innings branch probably requires it to be above 1, so the second innings can reach over 0. The over entry is kept with its balls cleared only when `currentInning == 1` and it is the only over. In the second innings that single over is removed, which probably drops the opening bowler's entry.

The bowler rollback has one extra check after the balls decrement. If the bowler ends on one ball and has completed overs, one completed over is taken off. That is wrong. Going from two balls to one is still inside the same over and should not touch completed overs. The branch above it presumably handles stepping back across the boundary already, so I am deleting this check rather than changing its condition.

The run-out problem starts when the ball is built. On a wicket ball the total is set only for wides and no balls, and for other dismissals it stays unset. A run out can come after completed runs, so undo subtracts nothing and the runs stay on the innings total. I am widening that condition to include "Run Out Striker" and "Run Out Non Striker", using `equalsIgnoreCase` as the wicket type is compared that way. Bowled or caught balls keep an unset total, because their runs are handled differently. I am not changing that.

Both network `onFailure` callbacks are empty, for the undo request and for the score submit. Scoring is probably disabled while a request is in flight, so a failure leaves the screen locked, and on undo the progress dialog stays up. The undo failure should dismiss the dialog if it is showing, and each failure should show a short toast and call `enableScoring()` so the scorer can retry. The sibling scoring activities share the same logic and need the same fixes, including the Toast import. The gully screen's equivalent of `enableScoring` is `enableAllControls`.

Tests should check several undo cases. Undoing the first ball of the second innings leaves the current over at 1 and keeps the single over entry with no balls. Undoing one ball of a bowler's current over leaves their completed overs unchanged. Undoing a run out with one completed run brings the total back to its earlier value. A simulated failure on submit or undo should show the message and re-enable the scoring controls.